Several local variables in the learning-state classes have misleading or leftover names. In this class, the next-hop-list walk operation is called `entries2`, and the list returned by `getInterfaces()` is called `it`, which reads like an iterator. Related states have the same kind of problem, such as `itEnaled`, `ips` holding labels, and `dbg` holding an entry. These names should say what the variables hold so the SNMP learning code is easier to read and maintain. Behaviour must not change.

In `requestNextHopLists` the operation comes from `MibSpaceFactory.createMibSpace` and is given the type, label and status OIDs under `.1.3.6.1.4.1.81.31.1.17.1.1`. It is then handed to `context.setOperation`, yet the variable is called `entries2`, which says nothing about next-hop lists. Further down, `List it = dev.getInterfaces()` is followed by `Iterator i = it.iterator()`, so a reader has to notice that `it` is the list and `i` is the iterator. I'll rename these to `nextHopLists` and `interfaces`. Each is a local in one method, so nothing outside the method depends on the names.

The sibling states get the same cleanup for consistency. In `LearnSubContextsState2`, `itEnaled` becomes `itEnabled`. In `FinishState5`, `ips` becomes `labels`, `itIndex` becomes `itOrders` and `index2` becomes `order`, because the value read from the `.9` column is the order passed to `setIndex`. In `LearnListsState4`, `dbg` becomes `entry`. I'm only renaming. The OIDs, iteration order, skip logic and setter calls all stay as they are. The only edge case is a new name shadowing an existing field or local, so I need to check each method for a clash. No new test is needed, because behaviour is unchanged. Any existing learning-state tests should still pass, and a clean compile confirms every use was updated.